The notification and alarm helpers carry dead code: a notification text default that every branch overwrites, an intent that is built but never used, and temporaries that exist only to be returned. Please tidy these without changing behaviour, so readers aren't misled.

In NotificationHelper, content starts as "Share with your friends, may be you're the best one", but the random branch then assigns one of three texts. Per the comment, ran covers 0 to 99 in three bands, so that default is probably never seen. Leaving it uninitialised lets the compiler's definite-assignment check prove every path sets it. If some branch missed it, the code would fail to compile instead of quietly showing the old text. In buildContentIntent, overviewIntent with FLAG_ACTIVITY_BROUGHT_TO_FRONT is built and never used. The PendingIntent is made from buildLaunchIntent instead, so dropping it changes nothing.

The local notification and contentPendingIntent variables only hold a return value, so I return the expressions directly. AlarmScheduler has the same pattern around PendingIntent.getBroadcast, and I inline it too. Its request code and FLAG_UPDATE_CURRENT stay as they are. No behaviour changes, so a test only needs to show that the built notification still carries one of the three texts, auto-cancels, and has a content intent.